Reusing one audio player for several tracks in a row breaks in a few ways. Opening a second or third FLAC after the first is not reported as loaded, so the service never learns that the new track is playing. If a track is opened while the previous one is still fading out after a stop, the delayed cleanup can free the new track instead of the old one. A stale handle from an earlier track can also make a file count as opened when it was not. The player should handle back-to-back tracks cleanly. A seek made while paused should leave playback paused.

Right now, stopping playback starts a volume fade and posts a delayed call to releaseStream. That call reads the exoPlayer and streamHandle fields only when it runs. If openMedia is called during the fade, those fields already point at the new track, so the cleanup frees the wrong thing. openBass also keeps streamHandle from the last track. For an extension that creates no BASS stream, the old non-zero handle still passes the streamHandle != 0 check. mediaReported is never cleared there either, so onLoadingSucceeded fires only for the first stream that player opens. In openMedia the old ExoPlayer is stopped and released, but the field stays set. A later stop therefore sees a dead ExoPlayer instead of the BASS stream.

I want the delayed release to act on what was fading when the fade began. So I capture the player and the handle in the posted lambda and pass them to releaseStream. I considered cancelling the pending callback when a new track opens, but then the old stream would never be freed. I also considered checking a generation counter, but capturing the two values is simpler and covers both cases. releaseStream should clear exoPlayer only if it is still the one that was fading. In openBass I reset streamHandle to 0 and mediaReported to false on every open, so each opened stream is reported once. In openMedia I set exoPlayer to null right after releasing it. That way the exoPlayer-or-BASS choice in the release path stays correct.

For the paused seek, the ready branch reports state 6 when it moves from buffering (4) to ready. I still need to check that this branch keeps playback paused when the player was paused. At the moment I am only updating the comment, and the test will show whether anything more is needed.

The test should cover three things. First, a seek while paused emits state 6 and leaves the audio state at 3. Second, one player opens a small valid FLAC three times, and each open is reported by media ID, including the third open made right after stopPlayback. Third, after idling the main looper past the fade, getDurationSeconds still returns 7, which shows the fade cleanup did not free the new stream. Finally, after another stop and idle, opening a WAV on the same player should report a duration of 4.